When a customer is created without any uid value, no uid is generated, so the new customer gets a null uid. Only a blank text uid triggers generation today. A missing uid should get a generated uid just as a blank one does.

In the create flow I look up the uid descriptor and read its holder from customerObjectValueContainer. Today the replacement condition needs the current value to be an instance of String and blank. Because a null value fails the instanceof check, a customer whose uid was never filled in keeps a null uid. Only "  " style values get a uid from generateNewCustomerUid. The comment even says outright that null is left as it is, which is the behaviour I want to drop.

I widen the condition so that a null current value also counts, alongside any String. The cast to String stays valid because a null casts cleanly, and StringUtils.isBlank treats null as blank. That way a single check still covers both cases, and I don't need a separate branch. Non-String values and non-blank Strings are still left alone. A missing holder still skips generation. I update the comment to match. A test should pin down four cases: a null uid gets a generated uid, a blank uid still does, and a non-blank String and a non-String value stay unchanged.